The worker's order detail screen has several problems when finishing taken orders. An order that has a start date but no finish date yet (0) fails to open. Photos picked on one order and left unsent get uploaded when a different order is finished. A finish the server refuses still looks like a success, because only the HTTP reason phrase is checked. A network failure on finishing shows nothing at all. Passing identity verification shows a raw token instead of a readable confirmation. Workers should see correct details, their own photos, and truthful success or error messages.

The order details are filled in by reading o_start_time and o_finish_time. Each non-"0" value is cut to its first ten characters with substring(0, 10) and passed to showString. The finish-time branch, however, tests o_start_time instead of o_finish_time. So an order that has started but has a finish time of 0 goes straight into substring on a string of length one and throws. The combined check that sets the "start-end, N days" text also tests the start time twice and never looks at the finish time. I want each guard to test its own field. I also want the cut to use Math.min(10, length), so a value shorter than ten characters no longer throws. The time text should be set only when neither value is "0". Otherwise it keeps the layout's text, as it does today.

The photo leak comes from selectList and fileList. They are filled from the picker and sent by the finish upload, and nothing empties them when a new DatasActivity builds its grid. They probably live beyond a single activity instance, which is how an earlier order's picks reach a later one. I want to clear both lists when the grid is set up, just before the saved-instance restore. A recreated activity still gets its "selectorList" selection back, and a fresh order starts empty. I need to check that nothing else relies on those lists surviving between screens.

The finish upload's onResponse treats response.message().equals("OK") as success. That is the reason phrase only. The server reports refusals such as a cancelled order inside the JSON body, and over HTTP/2 the reason phrase is empty, so this check is wrong both ways. I want to parse the body with org.json and treat code 200 as success. Any other code shows the body's msg, and the order stays open. I considered also requiring response.isSuccessful(), but the body code is what the server uses to say no, so it has to be the deciding test. If the body is not valid JSON, I wrap the JSONException in an IOException and rethrow it from onResponse. That keeps the failure out of the success branch instead of pretending to succeed. The body can only be read once, so I read it into a single JSONObject and use that for both branches. onFailure is currently empty; it should at least show "请检查网络".

In the real-person verification callback, the AUDIT_PASS branch toasts bean.getData().getVerify_token(). That string means nothing to a worker. A plain "已认证" is the right message there. The rest of that branch, including the request it sends afterwards, stays as it is.

Tests should pin three behaviours. An order whose finish time is set to 0 still opens and shows its order number and the finish button. Photos picked on one order that is left unfinished must not reach the server when another order is finished: that order should end with no finish images. When the server's body refuses a finish, the toast shows its msg and the activity does not finish.

The existing finish helper in the tests waits on isFinishing, which never happens on a refusal. It should instead reset ShadowToast, tap the button, and wait until a toast appears. The success helper can then build on that and assert "订单完成".